The storyboard workspace needs a way to push the project's default generation parameters (ratio, resolution, duration, audio) onto shots that have not been generated yet. The sync logic exists but is file-private, and it writes the shot's origin under a field name that no longer matches the rest of the code. Expose it to the storyboard screen and record the origin consistently.

SyncProjectSettingsAction copies the project's defaults onto each shot. It sets durationMode from defaultDurationMode. If that mode is "custom", durationSeconds comes from defaultDurationSeconds. Otherwise the shot's own seconds are kept, clamped with coerceIn(2, 15). It also sets audioMode and tags the shot with source = "project". The class is private, so the storyboard screen cannot call it. That screen is getting a project-parameter section and a confirmSyncProjectSettings state. I will widen the class to internal rather than copy the logic into the composable, so there is only one path that applies defaults.

The shot-duration code now writes settingsSource = "custom" where it used to write durationSource, so the shot field is probably now settingsSource. The sync has to write settingsSource = "project" too, or it will not compile and the two origins will not agree. Any other readers of source or durationSource still need a look.

A test should check that custom mode uses the project's seconds and that other modes keep the clamped shot value. It should also check that settingsSource becomes "project".